Code that gets the canvas through Mi.getCanvas() casts the result to GameCanvas or Displayable before it calls flushGraphics, getKeyStates, getWidth or getHeight. The casts add noise, hide what type the accessor returns and bring in imports that are otherwise unused. Callers should use the returned canvas directly, and behaviour should stay exactly the same.

Right now MenuScreen casts Mi.getCanvas() to GameCanvas at three call sites, all to call flushGraphics: when the next item is chosen, when the previous one is chosen, and in pause(). The GameCanvas import exists only for those casts. The other call sites do the same thing. KeyDispatcher and MainMenu cast before calling getKeyStates, and MainMenu casts to Displayable for getWidth and getHeight. MainMenu.pause() already assigns Mi.getCanvas() to a GameView and then to a GameCanvas variable with no cast, so the accessor probably returns GameView, which extends GameCanvas. That makes every cast redundant.

I'll remove the casts and call the methods on the result directly. I'll also drop the import that is then unused. In MenuScreen that is GameCanvas, and in MainMenu it is Displayable. MainMenu and KeyDispatcher keep the GameCanvas import because they still use its key constants. Widening the accessor's return type or adding a helper would be the wrong direction. Nothing changes at runtime, so the real check is that everything compiles and that menu navigation and pause still flush the screen as they do today.